The family-share home screen no longer compiles against the current family-share view model and request data classes. The shared view model's member-query and member-list setter methods have new names, and the family-members response class has been renamed. The home fragment needs to be brought in line so it builds again. It should still load the family members and choose between the members page and the start guide exactly as it does today.

Right now FamilyShareHomeFragment observes the family members through familyShareViewModel.observeFamilyMembers(). On a successful Resource it casts res.data to a list of FamilyShareGetFamilyMembersBean.FamilyMember. If the list is non-empty, it stores the list through setFamilyMembers and shows FamilyShareMembersFragment. Otherwise it shows FamilyShareStartGuideFragment. The view model and request classes have been renamed elsewhere in the project. Other fragments are already switching to the query-style names, such as queryInvite on the same view model and queryUserInfo on the settings view models. This fragment has to follow. The straightforward fix is to rename the references in place: import FamilyShareGetFamilyMembers, call queryMembers() for the observation, and call setMemberList() to hand the list to the activity-scoped model.

I'm not adding compatibility aliases in the view model. Other callers are moving at the same time, and keeping two names would only split usage. The behaviour should not change. The cast on res.data is still unchecked, so I need to confirm that queryMembers actually emits a List of the renamed FamilyMember type. If it doesn't, the mismatch would surface at runtime rather than at compile time. I also need to confirm that setMemberList writes to the same state FamilyShareMembersFragment reads, because that page expects the list to be set before it is created. A test should check three cases: a non-empty success routes to the members page and stores the list, an empty success routes to the start guide, and a non-success result routes to neither.